The favorites presenter no longer matches the presenter contract and shared base it builds on. Across the presenter layer, the view-lifecycle entry point, the coroutine scope used to reach the view, the error callback and several interactor methods have been renamed, and other presenters such as the order and trip presenters are being moved to the same API. The favorites presenter still uses the old names, so the module does not build. It should be brought in line with the current contract and interactor API. What it does should stay the same.

Today the presenter implements its interface through selectFavorite, loadFavorites, favoriteSetOrder and clearHistoryAddresses. It launches view work with launchOnView(viewContext), checks isAttached() before showing fetched favorites, reports failure through showError(), and fetches through favoritesInteractor.getFavoritesList(). The interface, the base presenter helpers and the favorites interactor have moved on, so every one of these call sites now points at a name that no longer exists. The other presenters already use the new shape: attachView as the entry point, and a scope property passed to launchOnView in place of getScope(). I follow that so the presenters stay consistent, and I don't add compatibility shims. Shims would keep two vocabularies alive for no gain.

The job is a mechanical rename, and the logic should not move. The index method still releases and restarts suggestAddressInteractor. Its new name, removeFavorite, is unclear given what the body does, but the interface dictates it, so I keep the body as it is. attachView keeps the cache-first path: it copies the list with toList() and falls back to fetching. sortFavorites now takes a MutableList, because the contract demands it. clearHistory keeps its success and error branching, and only the error callback becomes onError(). fetchFavorites still returns an empty list when there is no cached auth.

Two points need a closer look. The guard inside the fetch coroutine becomes isActive. The comment there speaks of the view detaching, so I have to confirm that scope is cancelled on detach; otherwise that guard means something different from isAttached(). I also have to confirm that getServices() returns the same favorites list that getFavoritesList() did. Tests should check three things. The cached path shows the cached list without fetching. A missing cache shows fetched favorites. A detached view receives nothing.